The text-editing actions for shapes read paragraph and run data through one-letter accessors such as c(), d() and e(). At each call site it is unclear what comes back: the paragraph's text, its properties, or its list of character runs. That makes the undo/redo and formatting code hard to read and easy to get wrong. The model accessors on Paragraph, CharacterRun and SolidFill should have descriptive names, and every caller should use them. Editing behaviour must not change.

In EditTextAction, Paragraph.c() returns the paragraph text. Its length decides whether the original paragraph was empty on undo, sets wasParagraphEmpty on insert and delete, and triggers clearing the hyperlink once the new paragraph becomes empty. That clearing step reads e() to get the first CharacterRun and c() on the run to reach its CharacterRunProperties. The same letter c() therefore means "text" on a paragraph and "properties" on a run. That shared letter is the readability trap.

I am giving these accessors descriptive names: getText() and getRuns() on Paragraph, and getProps() on CharacterRun. The same pass covers d() → getProperties() on Paragraph, d() → getText() on CharacterRun, and c() → getColor() on SolidFill. I could add wrappers and leave the old methods in place. I am renaming instead, because keeping both names would leave two spellings for one thing.

Every caller has to follow: ReplaceSelectionAction, TextFormatAction, PasteAction, ShapeTextBuilder, and probably other files. A search for remaining c(), d() and e() calls on these types still needs doing. Some other one-letter methods stay as they are, for example shape.a(...), paragraph.a(text) and props.a(HlinkClick). The explanatory comment in ShapeTextBuilder that still says "d()" should become getText().

Behaviour must be identical. The clearing step still indexes get(0) on the runs and assumes at least one run exists. Tests should check three things. Deleting all text in a paragraph clears its hyperlink. Undo restores the empty/non-empty state. Pasted and formatted runs keep their properties as before.